The menu grid on the "My" page gets its layout manager and four-column span in code, which overrides whatever the rvMenu layout resource sets. The grid's layout should be defined in one place, the layout resource, so it can change without touching the fragment.

Right now MyFragment builds the IconItem list, including entries like "新手教程", and wraps it in an IconAdapter. Before it attaches the adapter to mDatabind.rvMenu, it assigns a GridLayoutManager with a span count of 4. Because that runs in code, it replaces any layout manager or span count declared on rvMenu in the layout file. Two sources of truth for the same grid is the problem: changing the XML would quietly do nothing. I'll drop the code assignment and the GridLayoutManager import that becomes unused.

The alternative, keeping the code and deleting the XML attributes, would leave layout concerns in the fragment, so I prefer the resource. The risk is a RecyclerView with no layout manager, which renders nothing. So I still need to confirm that rvMenu's layout declares a GridLayoutManager with a span count of 4. A check should confirm the menu still shows four columns and that taps still dispatch on funcCode.